In the JS class's string-unescaping code, several escape cases ('\v', '\0', '\x', '\u') store the decoded character in a throwaway local before appending it to the buffer. The code should be tidied so each case appends directly, with no change in output, so the escape handling is easier to read.

The unescape loop in JS switches on the character after a backslash. For 'v' it puts '\u000B' into a local x and then appends it. The '0' branches do the same with a local result set to '\0', and they do it twice, in both the if/else and the outer else. The 'x' and 'u' cases parse the hex digits into a local result and then append that. Each local is used once, so it only adds noise. I'll pass the value straight to buffer.append and leave the index updates (i++, i + 3, i + 5) and the substring bounds as they are.

The one thing to get right is types. The cast to char on Integer.parseInt has to stay inside the append call. Without it, StringBuilder.append(int) would append digits instead of the character. Behaviour doesn't otherwise change. A test should still check that \v, \0, \x41 and \u0041 decode to the expected single characters.